Several helpers in the array utility class give wrong answers. The bracket check rejects any string with letters or other non-bracket text. The binary search returns -1 for one-element arrays and throws on empty ones. The two-sum lookup gives up on negative complements and reads past the end when no pair exists. indexOfMax returns the index of the minimum. The day-count helper comes out one day short across a daylight-saving change. Each should do what its name says, because callers rely on these results and get silently wrong values today.

Each of these bugs is small, so I fix them in place and keep every signature. In the bracket validator, anything that is not an opener goes to the pop-and-compare branch. A letter is therefore treated as a closer, and any text around the brackets returns false. I only want to pop when the character is one of ')', '}' or ']', and to skip every other character. The final emptiness check after the loop probably still decides balance, so a string like "a(b" still fails. indexOfMax has its comparison backwards. Flipping it to a strictly-larger test returns the first index of the maximum, and ties keep the earlier index.

searchRotatedArray, despite its name, does a plain binary search on the middle element. Its loop guard, tmpArray[start] < tmpArray[end], is wrong. A single element never enters the loop, a flat or descending range is never searched, and an empty array reads index 0. The usual start <= end guard makes every slot in the range eligible, and an empty array then falls straight through to -1. I still need to check that the rest of the body narrows the range with middle - 1 or middle + 1 on both sides, so the new guard cannot loop forever.

twoSumIndices has two problems. It loops with while (true) and no bound, so when no pair exists it runs off the end of the array. Its k < 0 early exit also wrongly assumes a negative complement can never match, which breaks as soon as nums holds negatives. I bound the loop by nums.length, drop the early exit, and return {0,0} after the loop so callers keep the same not-found value. Tests should cover a pair that involves negative numbers, an input with no pair, and a pair found at the last index.

For the day count, both calendars are set to local midnight. When daylight saving starts in between, the gap is 23 hours, and integer division by 86,400,000 truncates that to one day short. Rounding the quotient of a double division handles both the 23-hour and the 25-hour case, and it also works when the target comes first and the interval is negative. Math.round on a double returns a long, so the result is still cast to int. A test should cover a span across a daylight-saving transition in a zone that has one, plus the same-day case, which should give zero.